Several dialog buttons in this click listener call helpers with unclear names such as d0.d_2.e, d0.d_2.g and a holder type S.b_2. Nobody reading the listener can tell what these calls check or throw. The code should use the standard, self-describing Kotlin runtime calls and types, so that the null checks and the "prefs not yet set" failure are clear, while every button keeps behaving as it does now.

Mode 1 null-checks the activity before starting GameActivity. Mode 2 throws if activity.prefs is null, stores seenPadWarning with apply(), then starts the game. Mode 3 reads CrashTrail.roleProvider into a local and null-checks the context before deleting a file. The helpers these steps rely on have meaningless names. From how they are used, d0.d_2.e is probably a parameter null check, d0.d_2.g probably throws an uninitialized-property error (the throw null after it is never reached), and S.b_2 is probably a lazy holder. I plan to use Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Lazy. I keep the same argument strings, "activity", "context" and "prefs", so any failure message stays the same.

I will not drop the checks or turn the prefs failure into a plain NullPointerException, because that would change behaviour. The local's type depends on CrashTrail.roleProvider, so that field has to become a Lazy in the same step, and its readers must call getValue(). Other listeners that use the same helpers need the same treatment. A test should check that each mode still starts GameActivity or clears the file, and that a missing prefs throws with "prefs" in the message.